The paths image between a host and a storage currently draws and collects every fabric that one of them attaches to, even when no path in that fabric joins the two. Only fabrics that actually carry a host-to-storage path should appear, matching what nsmutil paths reports.

Today the per-fabric loop in the paths-graph builder takes each fabric's physical topology, copies the node map so the walk restarts from the host and storage ports, and walks edges. A fabric gets drawn and added to the fabrics set as soon as either endpoint touches it. A fabric where only the host or only the storage is attached therefore shows up with dangling edges and gets reported as a path fabric, which disagrees with nsmutil paths.

I'd rather ask TopologyCommand's getPathsBetween on that fabric's graph, the same routine the command uses, and skip the fabric with continue when it returns an empty array. Changing the walk itself to detect reachability would duplicate that logic and could drift from it. Reusing the routine also skips the rmap copy for those fabrics, though the `created` flag is still set before the check. I also update the javadoc for `fabrics` to say it collects only the fabrics where a path joins host and storage. A test should use one fabric holding the host alone plus one real path fabric, and check that only the second one is collected and drawn.